The accessor on MeetingNotification that returns the other user is named in snake_case, getMeeting_user(). That is out of step with normal Java naming and reads awkwardly wherever a likes list shows that user. We want the accessor to follow standard camelCase. Every adapter that fills rows from a notification (name, online mark, age and city, avatar) should keep showing exactly what it shows today.

Today the bind method of the outgoing likes holder calls entry.getMeeting_user() several times. It uses the result to set the HTML-parsed name, the online indicator, the "age, city" text (or the city alone when age is 0 or less) and the avatar. The same pattern repeats in the incoming, mutual and combined V2 adapters and in IncomingLikesAdapter. I am renaming the accessor on MeetingNotification to getMeetingUser. Every caller has to switch in the same change or the build breaks, so I am updating all of these adapters together, plus any other callers a project-wide search finds. The nested user getters such as isIs_online, getCity_name and getAvatar_url_x258 keep their current names. Renaming those is a separate and wider change, and mixing it in would bloat this one.

No behaviour should move. The age check stays > 0, the format string stays "%d, %s", and the visibility logic is untouched. If the model is mapped from JSON by property or getter name, I still need to check that the serialized field name stays meeting_user, probably with an explicit annotation on the field. A test should bind a notification with age 25 and city "Omsk" and expect "25, Omsk". With age 0 it should expect just the city. It should also confirm the deserialized user is not null.